The producer logs one delivery mode (the "qos=" trace) but sends messages with a different one. It decides persistent versus direct only from whether an ack correlator was given, so a caller's requested delivery mode is silently overridden. Outbound messages should carry the delivery mode that was worked out and traced. The constructor's session parameter should also stop using the underscore prefix that marks fields.

In the send path the code computes a `deliveryMode`, logs it at DEBUG as "qos=", and then ignores it. It calls `outbound.setDeliveryMode` with PERSISTENT when `ackCorrelator > 0` and DIRECT otherwise. So the trace and the wire disagree whenever the computed mode differs from that rule. The fix is to pass `deliveryMode` straight through. I should not tune the ackCorrelator rule, because the value is already computed and logged for this purpose. The correlation key stays conditional on `ackCorrelator > 0`, as it is now. Still worth checking: a caller that passes a correlator but asks for a direct mode. I need to see how ack events are handled for that case rather than assume.

In the constructor, the parameter `_session` looks like a field under the underscore convention used for `_handler`, `_producer` and `_requestor`. I'm renaming it to `session`, which changes no behaviour. In the listener, the redundant double assignments around `IOBuffer.ensureCapacity` get the same kind of tidy-up. A test should publish with each QoS, with and without a correlator, and assert that the outbound delivery mode equals the requested one.